The websocket client class that the chat packet sender depends on is moving to a websocket subpackage under a new name, and this sender still refers to it by its old name from its old location. The sender needs to follow the move so the project builds and the login, ping/pong and framing paths keep using the same single client instance. While here, the pong reply fills a field spelled "date", whereas the ping it answers uses "data". The reply should use the same "data" naming so the two packets match.

Today the sender reaches the websocket client through JLWebSocketClient.getInstance() in three places. In the login packet builder, it stores the fresh RSA key pair's Base64 halves on the client. In sendPacket, it checks ws.isOpen() and _isInitSuccess before sending or leaving the packet buffered. In buildPacket, it reads _chatPasswordAES and _chatIvAES for framing. There is no import for the client, so the sender probably shares its current package. Once the client becomes AHWebSocketClient in service.websocket, each of these references has to change and an explicit import is needed. The class Javadoc also names the client and should follow.

I keep the change to a plain rename and do not add something like a shim under the old name that delegates to the new one. The app's lifecycle callbacks are being moved to the new name at the same time, and a leftover alias would invite a second singleton, splitting the key pair, the AES password and the init flag across two objects. Every caller has to point at the one instance the handshake fills in. Other callers of the old name across the project still need a search so none is left behind.

The pong handler copies the ping's pingTime and the current time into PongPacket.date, while the incoming WSPingPacket exposes them under data. I switch the pong to data.pingTime and data.pongTime. This only compiles if WSPongPacket's field is also named data, so that class needs a look, and its field has to change with this. If toJson serialises by field name, the key the server sees probably changes from "date" to "data". That is worth confirming against what the server reads, since I can't tell from here which key it actually accepts.

A test should pin down three things. The pong JSON carries cmd MSG_PONG with pingTime equal to the incoming ping's and a pongTime taken at reply time, under the data key. The login packet's base64RsaPublicKey equals what was stored on the renamed client's singleton. sendPacket still holds back non-login packets until _isInitSuccess is set and lets the login packet through as soon as the socket is open.